When RSAUtils.encrypt fails, for example because the input is longer than the PKCS#1 limit, it quietly returns the original plaintext as if it were ciphertext. A failed encryption should give a clearly empty result so callers never send or store unencrypted data by mistake.

Right now encrypt starts with result set to the input and only overwrites it on success. Any exception caught in the try, such as doFinal rejecting data over the key-size-minus-11-byte limit, leaves result as the plaintext. So does encryptBASE64 returning null, through the elvis fallback. A caller cannot tell that as a failure, because the plaintext looks like a valid return. Both fallbacks need to become the empty string, and the inline comment that says the plain input is returned has to say an empty string is returned instead.

I'm keeping the String return type and the catch-and-print behaviour rather than throwing or returning null. Returning null would change the signature for every caller, and an empty string is already an obvious sentinel. Callers probably should check for it, which still needs a look. A test should check that oversized input returns "" and that valid input still produces non-empty Base64.